The profile picture on the "Me" screen fails to load when the user's face value is a relative path beginning with "/Uploads". The image URL that gets built is malformed, with a doubled slash after the host. Relative avatar paths should resolve to a correct absolute URL so the picture downloads and displays.

In MeFragment, when loginInfo.face starts with "/Uploads", the code prefixes it with the site host string, and that string already ends in a slash. Because the path itself begins with a slash, the result has "//Uploads" after the host. Some servers probably treat that as a different path or reject it, so UBitmap gets a bad URL and the avatar never shows or gets cached. The same concatenation sits in both branches, the one reached after the local image check and the one that downloads straight from loginInfo.face, so both need the same correction. I'm dropping the trailing slash from the host prefix rather than stripping the leading slash from the path, because the startsWith("/Uploads") check already guarantees the path starts with exactly one slash.

PersonalInfoActivity builds the same kind of URL from info.face with its own host and the same doubled slash, so I'm fixing it alongside. Values that don't start with "/Uploads" stay untouched in both places. Pulling the host into one shared helper would stop these copies from drifting apart, but for now I keep the fix small. A test should check that "/Uploads/x.jpg" turns into the host followed by a single slash and the path, and that absolute URLs pass through unchanged.